The equipment lookup method in the breakdown-report dialog is spelled "searchEquiment", missing a "p". The typo also appears in a comment that refers to it. This makes the code harder to search and read. The method and the comment should both use the correct spelling.

The dialog fragment has a suspend method, searchEquiment(context), which looks up whatever is in the QR field. The search button's click listener calls it inside viewLifecycleOwner.lifecycleScope.launch. The save handler's comment explains that equipment is only assigned by a successful lookup, and that comment repeats the same misspelling. Anyone grepping for "searchEquipment" misses both places. I am renaming the method to searchEquipment and fixing the comment to match. I am not adding an alias, because there is no reason to keep the wrong spelling around.

The method is not private, so it could have callers elsewhere, such as a scan callback. Those call sites probably need updating too, and I still need to check the rest of the project. Behaviour does not change: the same context is passed, and the isLoading handling and the ::equipment.isInitialized guard stay as they are. A successful build is the main check. Beyond that, a test that taps the search button and sees equipment populated should pass.